The trajectory follower never passes a usable time to subclasses: the time since start is always NaN. Time should count from the first update after following begins. Starting a new trajectory should restart the clock and clear the subclass's state. A finished trajectory should stop being followed by itself, so callers can see that it is done.

Right now startTime starts as NaN and nothing ever assigns it. In update(), stateTimeStamp minus startTime is therefore always NaN, and calculateDriveSignal gets NaN every time. follow() only swaps currentTrajectory, so any state a subclass keeps carries over into the next trajectory. isFinished() is never checked, so a finished trajectory stays current until someone calls cancel().

follow() has no timestamp. The only clock I have is the stateTimeStamp passed to update(). So follow() sets startTime back to NaN and calls reset(), and the first update() afterwards stores its stateTimeStamp as the start. That way the first call sees 0. After calculateDriveSignal I check isFinished() and call cancel(), and the final signal is still returned. Calling follow() again mid-run must restart the timing and reset again. A test should pin down the relative times, such as 0 then 1.5, and the order of reset and signal calls across two follows. It should also check that getCurrentTrajectory() is empty once the follower is finished, and that it is empty after a manual cancel.